Two Robolectric test classes each carry their own private helper for finding the first WebView under a view. One is a local extension in the online-service test, the other a private member of WebActivityTest. They should share a single lookup from the common test base, so future web tests stop copying it.

Today PersonalJobsTest declares a local extension, web(), inside the online-service test. It walks the decor view, returns the view if it is a WebView, and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. WebActivityTest has its own private View.find() that does the same with a when expression. AppTestBase already hosts view-walking helpers such as textViews and texts, so that is the natural home. I move WebActivityTest's find() there as a protected extension, importing WebView. I don't keep the local web() name, because find() is the version already shaped as a class member.

Then both tests call decorView.find()!!. In PersonalJobsTest the ViewGroup and WebView imports go unused and can go, and WebActivityTest drops View, ViewGroup and WebView. The behaviour stays the same: first match in depth-first child order, and null when no WebView exists. Both test suites should still pass unchanged. That shows the shared helper finds the same WebView each page had before.